GetAvailableCyvoNexEventsQuery declares its serializeVariables writer as unnamed.JsonOutputWriter instead of the Apollo runtime's JsonWriter. Because of that, its override does not match the Query contract. The query should use the standard Apollo writer type so it compiles against the library the same way the other generated queries do.

Right now the class imports unnamed.JsonOutputWriter and types the writer parameter of serializeVariables with it. Two of the other imports, CustomScalarAdapters and Query, already come from com.apollographql.apollo.api. Query's serializeVariables probably expects com.apollographql.apollo.api.json.JsonWriter, so an override that names a project-local writer type is unlikely to line up with the interface. Sibling queries such as GetAvailableCyvoNexIdsQuery, GetActiveReferralSchemeQuery and GetFentaNiaDevicePreferenceSettingsQuery have the same problem, with local writer names like JsonOutputWriter or JsonDocumentWriter. I am moving all of them to Apollo's JsonWriter together. A local typealias or adapter would also work, but it would hide the mismatch instead of fixing it.

The method body stays empty because the document declares no variables. Only the import and the parameter type change here. After the change I need to check whether anything else still references unnamed.JsonOutputWriter. A compile of the module is the main check. A test could call serializeVariables with a real JsonWriter and confirm that nothing is written.